Request codes for starting screens for a result are typed as bare numbers across the CRM screens: 1010 for the location picker, 1009 for file picking, 1002 for social resources, 1003 for local contacts and 1031 for member selection. The same number must match between the screen that launches a picker and the code that handles its result, sometimes in different classes. Nothing ties the two together, so a typo or a clashing new code would fail silently. I want these codes defined once in a shared place and referenced by name everywhere, with every current flow behaving exactly as it does today.

In this contacts activity, request codes are plain integer literals. The location row launches LocationSharpTuningActivity with 1010. The arrow button opens ContactListActivity with 1003. The social-resource entry passes the current resourceList and launches with 1002. onActivityResult then compares against 1010, 1111, 1009, 1002 and 1003, and each branch acts only on RESULT_OK. The 1009 branch is the subtle one. This activity never starts anything with 1009 itself. The file view calls startActivityForResult on the host FragmentActivity with 1009, and the activity forwards requestCode back into selectFileCallBack, which checks for 1009 again. One number is repeated in three places across two classes, and only the comments link them.

The cause is that nothing names these values. CrmAddAddressActivity and NewDanweiCustomerActivity use their own literal 1010 for the location picker. CreateCrmCusGenjinTaskActivity and CustomerJoinMemListAdapter share 1031. In the adapter, the launch happens on the hosting Activity, so the result is read by a different class. If one side drifts, the branch never fires and nothing reports it.

The code already offers another pattern. NewDanweiCustomerActivity has its own named fields, SHEHUI_RESOURCE and CUSTOMER_JOIN_USER. Copying that per class would not fix the cross-class pairs, because the file view and its host activities would still each need their own copy of 1009. So I'm putting them in one shared tools class, IntentRequestCode, with constants such as INTENT_REQUEST_1010, INTENT_REQUEST_1009, INTENT_REQUEST_1002, INTENT_REQUEST_1003 and INTENT_REQUEST_1031. The numeric values stay identical, so any handler I miss keeps working during the transition. The names carry the number, which also keeps the existing comments that cite 1010 or 1002 accurate. Better descriptive names could come later. Right now the goal is one definition per code.

The constants have to be public static final ints with literal initialisers. CreateCrmCusGenjinTaskActivity uses the code as a switch case label, and that only compiles with a compile-time constant. I'm leaving the camera code 1111 as a literal in this pass. It probably pairs with the image view's own launch, and I'd rather migrate that pair together with the view than change only one side.

Everything else that uses these codes has to move together. That covers the file view's launch and its callback check, both location screens' launch and result branches, the member-list adapter, and the genjin-task switch. Other screens that reuse 1009 or 1031 still need a search, so that none keeps a literal that now only matches by coincidence. Beyond that, the bounds check on addressInfoPosition, the null checks on data and the RESULT_OK gating all stay untouched.

A test should confirm each constant equals its old number, because other launchers may still compare against the literal. It should also run each flow end to end. Picking a location fills the row at the stored position. Picking a file uploads via selectFileCallBack. Choosing social resources replaces the list. Choosing a local contact fills the customer name. Selecting members in the genjin task still lands in the 1031 case. A cancelled result should still leave every field unchanged.